The map search screen crashes when no Google map is available, for example when Google Play services are missing or out of date. In that case `getMap()` on the map fragment returns null, and the screen fails as soon as it opens or when the user picks a map type from the options menu. The screen should still open normally, with the search bar and buttons working, and the map-type menu should do nothing rather than crash. The sibling map screens are getting the same treatment.

In onCreate, ActivitySearchMaps takes `mMap` from the SupportMapFragment's `getMap()` and uses it straight away. It enables zoom controls, adds a marker for each content that `Content.ListContentsByNameOrDescription` matches against the app's search word, and moves the camera to the fixed centre at zoom 10. `getMap()` can return null when the map service isn't ready or isn't installed, and then the first call on `mMap` throws. `onOptionsItemSelected` also calls `setMapType` on `mMap` without checking it. I'll put the whole map setup in onCreate inside one `mMap != null` block: zoom controls, the marker loop and the camera move. The rest of onCreate runs either way, so `Utility.SetEventSearch` and the `ibMap` button setup still happen.

Without a map the markers have nowhere to go, so skipping the content query as well is fine. In `onOptionsItemSelected` I'll return true straight away when `mMap` is null, so the menu counts as handled and nothing further happens. This matches how unknown ids are already treated in the other map activities, which get the same guards on their camera move and menu handler. Retrying `getMap()` later, the way a setUpMapIfNeeded pattern would, is a larger change than this crash needs. A test should build the activity with a null map and check that creation succeeds and that choosing a map-type item returns true without throwing.